The field initializers that build the `ModuleMethod` selectors in `Screen1$frame2` pass the name argument as `(Object) null`. `Screen1$frame0` has the same pattern. The cast adds noise to lines that readers already have to match carefully against `match0` and `apply0`. The initializers should read plainly, with the same behaviour: same selectors, same null name, same argument count.

Each lambda in the outer frame and in the nested frame gets a `ModuleMethod` built from `this`, a selector number (9 and 10 outside, 6 to 8 inside), a null name cast to `Object`, and 0 for the argument count. The cast adds no information when only one four-argument constructor could take a null in that third position. Dropping it leaves the selector numbers and argument counts as they are, so the pairing with `match0` and `apply0` that the comments describe still holds.

The one risk is overload resolution. If `ModuleMethod` had a second four-argument constructor whose third parameter is some other reference type, a bare null would become ambiguous or bind to the wrong one. I still need to check its constructors before relying on this. I'm making the same edit in `Screen1$frame0`, for selectors 1 to 5, so the frames stay consistent. Any check should confirm that both frames compile and that calling each lambda by its selector still reaches the same body.